Several activities that extend AbsBaseActivity, SkinChoiceActivity_Re among them, still cast getApplication() to WythApplication each time they need it. They do this for setWindowCaptureStatus and getDefaultTracker. The repeated casts and WythApplication imports are noise, and they drift from the style already used elsewhere. Each activity should reach the application object the same single, consistent way.

In SkinChoiceActivity_Re, onCreate calls setWindowCaptureStatus(getWindow()) through ((WythApplication) getApplication()), and onResume gets its Tracker the same way. SoftwareInfoActivity, TutorialActivity and MyProfileHistoryActivity repeat the pattern. TutorialActivity even declares a local WythApplication variable twice. TicketActivity already uses an app field for getTicketDBHelper but casts for the other helpers. These activities probably inherit an app field of type WythApplication from AbsBaseActivity, so I'll route every call through it. That beats adding a private getter in each class, since the field is already the pattern in use. Where no cast is left, the WythApplication import goes too.

One edge case is timing. setWindowCaptureStatus runs in onCreate right after init(), so app must already be assigned by then. I expect the base class's onCreate sets it before subclasses use it, but I still need to check that. Behaviour should stay the same: screen names such as "홈_스킨변경" are still sent on every resume. A quick check is that the screen-view hit still fires and window capture status is still applied.